On the reward record screen, the loading indicator never goes away if the page request fails, for example from a network error or a server fault. The user is left looking at a spinner over the list with no way forward. Also, when the server replies successfully but with no data object, the screen crashes instead of showing an empty result. A failed or empty reply should close the loading indicator and leave the screen usable. The list and footer should then show a sensible state instead of hanging or crashing.

Right now getInitData calls loading() and then sends a RewardRecordRageRequest. The only place that calls loadDismiss() is the end of onSuccess, and the comment above loading() says so plainly: the handler has no failure path. So any failed request leaves the indicator up for good. Inside onSuccess the code also reads DataList.data.getList() directly. If the reply has no data, that throws before loadDismiss() is reached, and we get the same stuck spinner or a crash.

The fix I want is to override onFailure on the listener, call super, and then call loadDismiss(). The library already gives a failure hook, and DeleteUserActivity uses that same onFailure signature with HttpException. That needs the HttpException import. I could use onEnd to catch both paths, but onSuccess already dismisses. Adding onFailure keeps the current success flow as it is and makes the pairing explicit. I'll update the comment above loading() to match.

For the null-data case, I'll make rewardRecordListTem null-safe by reading getList() only when DataList.data is non-null. In append mode, the empty check becomes "non-null and size 0" → NoData. A null list then falls through to TheEnd, which matches how WithdrawalRecordActivity treats a null list. I'm guarding that file the same way. In replace mode the list is still cleared, and the copy loop runs only when the page is non-null. So a null reply on refresh shows an empty list with the Normal footer instead of throwing. The first append branch presumably checks the list non-empty before using it, but I should confirm it handles null without dereferencing.

A test should check that a failed request dismisses the loading indicator. It should also cover a success with null data in both refresh modes: no exception, loading dismissed, TheEnd in append mode, and a cleared list in replace mode. Finally, an empty list in append mode should still give NoData.